The generated binding implementations in com.selrevel.databinding depend on classes from an unnamed package (BindingBase, BindingComponent) instead of the AndroidX data binding library. The binding Impl classes should instead work against the standard androidx.databinding types, so they fit the rest of the AndroidX data binding setup, and their constructor signatures should match what that library expects.

Right now UserGalreBexInDiscoverItemBindingImpl imports unnamed.BindingBase and unnamed.BindingComponent. It declares sIncludes as BindingBase.IncludedLayouts and takes a BindingComponent in both constructors. The public constructor calls mapBindings with 3 slots (root, image, logo) and forwards the result. The AndroidX library provides the same roles as ViewDataBinding.IncludedLayouts and DataBindingComponent. I swap the imports and type names and leave the slot counts, casts and sViewsWithIds entries as they are. Dropping the unnamed package entirely is simpler than wrapping or adapting it, and it matches how the library's own generated code looks.

The same substitution has to happen in every Impl in the package: ActivitySplash, StreamPaused, UserCustom, StreamItem, ActivityIxneNor, UserCampItem and probably others. A few call BindingBase.mapBindings explicitly, so those become ViewDataBinding.mapBindings. ActivityIxneNor is odd because it used BindingBase.LayoutIncludes rather than IncludedLayouts, and that also becomes ViewDataBinding.IncludedLayouts. The abstract base classes such as UserGalreBexInDiscoverItemBinding probably need to extend ViewDataBinding and take DataBindingComponent, so their super calls still compile. That needs a look. A test should inflate each layout and check that the bound views land in the expected fields.